The payment component's view-model delegate no longer matches the payment models and host screens around it. Hosts now expect a single pay event that carries the chosen method, the selected bank installment plan and a way to retry from the error modal. They also expect a 3DS challenge event they can drive themselves and a redirect event that knows the APM return URL. APM sessions are opened with the method id instead of the provider. Add-card doesn't say which card brands are accepted. Installment awareness data is dropped. The delegate needs to follow the current contracts so purchases can complete again.

Today the delegate emits a separate effect for each outcome: PayWithCreditCard, PayWithCreditCard3DS, ScaAuthenticationChallenge (which carries the raw action and open session), OpenRedirectUrl, Close, OpenDisclaimer and OpenSwipeToPayContent. The sealed Effect the host screens now handle has a different set. Pay carries a UnifiedPaymentMethod, an optional installment plan id and a retry callback. RedirectToApm carries a return URL. ShowSpreedlyScaAuthenticationChallenge takes a token and two callbacks. There are also CloseUPC and OnClickOnDisclaimerText. Several model members were also renamed under the delegate. FilteredPaymentMethods now exposes availablePaymentMethods and isCardRestrictionFilterApplied. The installments result now exposes installmentDict and installmentAwareness. Brand uses AmericanExpress and DinersClub. CtaButton takes isEnabled, BottomSheetState takes bottomSheetScreen and showInstallmentSheetButton, and ChooseInstallmentButton takes textResId. So the delegate has to move to all of these together.

The card payment paths are the core of it. Rather than build Effect.Pay by hand in four places, I'll write one private InnerState extension, payEffect. It wraps the card as a StoredPaymentMethod using its provider token and paymentMethodId. It attaches a SessionId only when both a session id and a provider are present, takes selectedInstallment?.id from the state it runs on, and passes ::onPaymentErrorModalRetryAction as the retry. The swipe-to-pay button and the non-3DS success call it with no session. The ScaAuthenticated success calls it with the open session's id and the paymentMethodId the session was opened for. The scaAuthenticationToken local is no longer passed into the effect, so that value should get a look. Running payEffect on the state passed to enqueue, not the captured one, means the installment comes from current state.

For the ScaAuthenticationChallenge action, the host now shows the challenge, and the delegate supplies the logic through two callbacks. checkStatusPoller asks openSessionManager.getOpenSessionStatus with SpreedlyCardParameters built from the action's token and returns whether that succeeded. onChallengeResult enqueues the pay effect with the session when the challenge passed and the method is a CreditCard. Otherwise it reports "SCA authentication challenge not passed" through handleOpenSessionError. A non-card method reaching this branch therefore becomes an error rather than a silent no-op.

APM sessions should be opened with apm.provider, both from the CTA and from the error-modal retry. The redirect effect becomes RedirectToApm with Effect.APM_RETURN_URL. AddNewCard now passes upcConfig.supportedCreditCardBrands.orEmpty(), and an empty set means every brand. The installments success stores installmentsAwareness alongside the dictionary. The new Effect set has no separate swipe-to-pay content event, so that click and the disclaimer click now go to the same OnClickOnDisclaimerText. The host's handling of that should be checked.

The redirect and price actions now live in their own top-level functions and in PayWithRedirectionState. Those reach into delegate.getPaymentMethodsManager, openSessionManager, handleOpenSessionError and delegate::onPaymentErrorModalRetryAction. So the class can't stay internal with private members. I'll make the class public and expose savedState, upcConfig, the managers, tracker, viewModelScope, refreshPaymentMethods, openSessionV2 and onPaymentErrorModalRetryAction. Logger and installmentsManager stay private. PayWithRedirectionState must return Change<InnerState, Effect> and use the renamed AlternatePaymentMethod fields.

Tests should pin down several things. Swipe-to-pay emits Pay with a StoredPaymentMethod that has no session and the selected installment id. The 3DS success emits a session id paired with the opened provider. The SCA callbacks either pay or report an error, and the poller returns the status call's success. An APM opens its session with its provider id. AddNewCard carries an empty set when no brands are configured. The restriction banner follows isCardRestrictionFilterApplied, and installment awareness lands in state.